The app's tests pass even when network calls such as deleting an order, paying a bill or auditing a claim run on the UI thread. They cannot tell the two cases apart. The tests should fail unless these requests really happen off the main thread. Some tests also lean on side effects of earlier sign-ins and should stand on their own. Together this would catch regressions that freeze the UI.

Today the trip-list test clicks delete, then waits for the row count to drop through TestServer.waitUntil, which probably pumps the main looper. Only at the end does it check that OrderStore.find("TR100001") is null. A delete run synchronously on the UI thread would pass this just as well, so the test says nothing about threading. I want a wait that never runs the main looper. Right after the delete click I poll the store with plain sleeps until the order is gone, bounded by TestServer.TIMEOUT_MS. The condition can only become true if the download runs on a background thread. If it doesn't, the test fails with a message naming "DeleteOrder".

That makes the late assertNull redundant, so I drop it. The helper waits with Thread.sleep, which throws InterruptedException, so the test method must declare throws Exception. The same pattern goes into the payment and claim-audit tests. buttonsFollowTheOrderFlags builds an Order by hand, so its signIn call is probably unneeded. I remove it so the test doesn't quietly depend on session state.